When the detail screen's view model is built, the mall type checker is not delivered to the model's own mallTypeChecker field; it is put into the mainRepository field instead. The model should receive its mall type checker and its repository each in the proper field.

Today the factory passes mallTypeCheckerProvider.get() to DetailViewModelInjector.injectMainRepository, and that helper assigns the checker to mainViewModel.mainRepository. The view model's mallTypeChecker field is never set on this path. mainRepository is written a second time through injectMallMainRepository with mainRepositoryProvider.get(). The cause is a helper that is misnamed and points at the wrong field. The checker simply lands in the wrong place, and anything that reads mallTypeChecker probably sees nothing there.

I'd rather rename the helper to injectMallTypeChecker and have it set mallTypeChecker than just repoint the field behind the old name. A method named after the repository that takes a checker is how this got wired wrong in the first place. Other callers of injectMainRepository probably exist and need a look. The order stays the same: initServices still runs last, after every field is set. A test should build the view model through the factory and assert two things: mallTypeChecker is the provided checker, and mainRepository is the provided repository.